The viewport and layout statics on BattleScene have names that say nothing about what they hold. The height of the play area is called cursorRow, its top edge maxStage, its width panelWidth, and the vertical offset added to world-to-screen conversion targetSlot. The dialog entry point is enterScene. Camera, culling and tile drawing code in several classes reads these fields, so it is hard to follow and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Director uses these fields in several places. isVisibleAt compares the screen y against BattleScene.maxStage as the top bound. worldToScreenY adds BattleScene.targetSlot after subtracting tileMap.viewY. updateCamera builds its 33% window margins and 50% clamp margins from panelWidth and cursorRow. playScript hands off to BattleScene.enterScene. Reading how they are used, panelWidth and cursorRow are the view width and height, maxStage is the top of the view, trackBottom is its bottom, and targetSlot is a vertical offset that drawing applies (probably the height of a dash or HUD strip). halfH and cursorCol look like the half sizes. The names are misleading, and that is the whole problem.

I'm renaming the fields on BattleScene to viewWidth, viewHeight, halfViewWidth, halfViewHeight, viewTop, viewBottom, messageWidth and dashHeight, and enterScene to openDialog. I'm not adding accessor methods because every caller already reads the public statics directly. A pure rename keeps each expression and each arithmetic result the same. Every reader has to move with it: Director here, plus TileMap in paintBackground, checkObjectHit and object drawing, and LowVehicle in its visibility check and tile loops. Comments that name the old fields also need updating. Any files I haven't opened still need a search for the old names, since the build breaks on any one that is missed.

There is no new behaviour to test. The build compiling is the main check. A useful pin is that worldToScreenY and TileMap.checkObjectHit still cancel the dashHeight offset, so hit detection stays in map pixels. It is also worth confirming that camera clamping gives the same values as before for a known view size.